When the game is paused, the player's progress never reaches its save file, so anything earned since the last save is lost. Pausing should write the player to its save file, and a test should confirm this so the behaviour stays fixed.

The antimatter dimension autobuyers start with an interval of Double.NaN, the constant ANTIMATTER_AUTOBUYER_START_INTERVAL in Player. The idea was that such an autobuyer does nothing until a save or an upgrade sets its interval. But that NaN ends up in the player's state, and Gson refuses to serialise a NaN, so every save fails. Leaving it NaN and adding a special case to the serialiser would spread the workaround into the save format. A plain number is simpler. The value I'll use is 100 ms, the floor that UpgradeableAutobuyerState's upgrades clamp to. No file states the real starting interval, so I'll mark 100.0 as a placeholder.

The test in MainActivityStartTest sets up MainActivity, idles the main looper, and deletes player.json. It then waits past MainActivity.adBonusMinimumAway, because a pause sooner than that after the resume skips the save. Next it calls pause. The save runs on the game's background dispatcher, so the test polls the file length for a few seconds before asserting the file is non-empty.